The field descriptors in ClientInfo spell out their Thrift wire types as bare numbers such as 11, 8, 6, 2 and 10. A comment block has to explain what each number means. Readers must translate every line, and a typo in one code would quietly change the wire format with nothing obvious in the source. I want each descriptor to state its type by name. The comments that only decode numbers should go away. The serialized bytes, the field ids and compatibility with existing peers must stay exactly as they are today.

Today every static TField in ClientInfo is built with a cast literal for its type, such as (byte)11 for the string fields like userKey and phoneNum, and (byte)8 for deviceType, status, seq, appTypes, online, longOffline, logoutUC and subType. It uses (byte)6 for unreadCount, (byte)2 for isregister and transferExist, and (byte)10 for lastLoginDate and lastLogoffDate. The Javadoc above them lists what those codes stand for. The comment on the enum descriptors says "type 8", and the comment on lastLoginDate says "type code 10". The code is correct, but it is correct only because someone cross-checks numbers against prose.

The underlying problem is readability and drift. A stray 11 where an 8 belongs would look no different from its neighbours, and the comment would not catch it. Thrift already names these codes in TType, so the numbers carry no information that the names lack. I will swap each literal for the matching constant: STRING for 11, I32 for 8, I16 for 6, BOOL for 2 and I64 for 10. The constructor receives the same byte values, so nothing on the wire moves. I will leave every field id, from 1 through 26, and every wire name untouched. The part of the comment that warns about changing ids still matters and stays.

The one place that needs care is the enum fields. The metaDataMap entries for deviceType and similar fields use EnumMetaData with TType.ENUM. It would be tempting to "match" that in the descriptor as well. That would be wrong. The descriptor is what goes on the wire, and enums travel as I32, which is what the current code sends. I will keep I32 for those descriptors and reword the enum comment to say it in words instead of "type 8". I will also note in the main Javadoc that enums use I32, because that is the non-obvious fact a reader needs. The lastLoginDate comment keeps its point that the value is an i64, so the full long range survives. Only the code number comes out of it.

I could instead keep the literals and expand the comments. That leaves the same risk in place and doubles what has to stay in sync. The named constants make the comment unnecessary, which is the better direction. The sibling classes are getting the same treatment: CustomerInfo's descriptors, and the FieldMetaData requirement and value types in CustomerInfo, ServerException and GeocodeResultInfo. Doing ClientInfo the same way keeps the generated-style classes consistent.

Beyond the descriptors, I need to confirm that TType is imported in this file, since CustomerInfo and GeocodeResultInfo needed the import added. ClientInfo's metaDataMap static block probably still uses raw bytes for requirement and value types too. It needs a look, and if it does, I will give it the same named-constant form, using TFieldRequirementType for the requirement.

A test should pin down that nothing observable changed. For each descriptor, the type byte and id should equal the previous values, with the enum descriptors asserted as I32 and not ENUM. A populated ClientInfo, with values in every field type including the two longs near the ends of their range, should serialize with the compact protocol to the same bytes as before and read back equal. Reading data written under the current encoding should still land in the right fields.